The share launcher builds its default action lists through a Stdlib.listOf helper. Meanwhile the rest of the share feature, including ShareView and the click listener that calls this launcher, is moving to the standard Kotlin collection helpers. The project should stop depending on that ad-hoc helper and use the standard library's list construction throughout the share code, so that every call site agrees and the old helper can eventually go. The default action sets and the null pass-through behavior must stay exactly as they are today.

Right now ShareLauncher's default-argument paths build their action lists with Stdlib.listOf. When bit 4 of the mask is set, one path defaults to WeChat friend, WeChat moments, Weibo and copy link. The image path defaults to the same three social actions plus save-to-picture. When bit 8 is set, that path also builds a single-element FeedBack list. Without those bits, the caller's list passes through unchanged, or the value stays null so that JsonUtils.shareImage decides. Other files in the same feature are switching to CollectionsKt.listOf, LazyKt and ResultKt from the kotlin packages in the same pass. That includes DispatchingClickListener, which passes its own lists into ShareLauncher.share. This file is still on the stdlib wrapper.

The fix is a straight swap. I replace the stdlib.Stdlib import with kotlin.collections.CollectionsKt and call CollectionsKt.listOf at each of the four sites. Both overloads are used: the array form for the multi-action defaults and the single-element form for FeedBack. The standard library provides both, so the argument shapes stay the same. I could keep Stdlib and have it delegate, but that leaves two ways to build the same list across the feature. The other files are dropping their wrappers in the same pass, so the extra layer would serve nothing.

The behavior I have to preserve is the lists' contents and order, because the share sheet renders actions in list order. The null and pass-through branches stay as they are, since they never call listOf. One thing to check is whether anything downstream mutates these lists. If it does, it would need a look, because listOf from the standard library may give back an immutable or fixed-size list. I should also check whether any remaining file still imports stdlib.Stdlib before the helper is deleted. That deletion is not part of this file's change.

A test should call each default-argument entry point with mask bits 4 and 8 set. It should assert the exact sequence of ShareAction instances: the four-item copy-link default, the four-item save-to-picture default, and the single FeedBack list. A second case should clear those bits and confirm the caller's list, or null, reaches the launcher untouched.